In the buyer property list, swiping rows after scrolling makes swipe events fire more than once, because recycled rows keep collecting listeners. Filtering by agent name can also show wrong or changing results when filters run back to back. Swipe handling and filtered results should both be stable.

In onBindViewHolder I call holder.swipeLayout.addSwipeListener(this) on every bind. A recycled holder keeps its listeners between binds, so each rebind registers the adapter again and each swipe calls it several times. Before adding, I will call removeSwipeListener(this) so each layout carries exactly one copy. I still need to check that removing a listener that was never added does nothing harmful. PropertyBuyerListAdapter binds the same way, so it gets the same fix. A test should bind one holder several times, swipe once, and check the callback runs once.

ListFilter keeps one filteredList field and clears it at the start of each performFiltering run. That list probably ends up in FilterResults.values, so the adapter may still be using it while the next run, on the filter's worker thread, clears and refills it. I will drop the field and build a new ArrayList inside each run, so every result set stays unchanged once it is handed over. A test should run two filters in a row and check that the first result is unchanged.